The benchmark trace type is passed around as bare integers. 1 means a Stanford trace and 2 means a SPEC2000 trace, in the predictor and detector threads, the simulator thread, the main frame and the test driver. A reader has to know that mapping to follow any of these calls. I want the two types named in one shared place and used everywhere, so the code reads clearly and the values cannot drift apart.

PredictorThread stores benchType as an int that defaults to 1. In run() it switches on case 1 for a StanfordTraceReader and case 2 for a SPEC2000TraceReader, and any other value falls through to default. DetectorThread has the same switch. SimulatorThread and SimulatorFrame pass the literals 1 and 2 when they start threads, and Test builds DetectorThread with a bare 1. Nothing ties these literals together except the comments. I'll add a small util.BenchmarkType holding STANFORD and SPEC2000 as compile-time int constants. Java needs constant expressions for case labels, and this keeps the int parameters and fields as they are, so no constructor or caller signature changes. An enum would be stronger typing. It would also mean reworking every constructor, the default branches and the existing int plumbing, which is more than this cleanup needs.

The values must stay exactly 1 and 2, and the default-to-Stanford fallback must stay, so behaviour does not change. The comments that mention "1" and "2" need rewording to use the names. A test could check that a thread built with BenchmarkType.SPEC2000 still creates a SPEC2000TraceReader and that an unknown value still reads Stanford.